The home filter strip draws each filter's colored overlay wrong. Items seem to share one overlay color, so binding one row can recolor the others. Any overlay whose configured opacity is between 0 and 1 shows as fully transparent. Only a value of exactly 1 shows up at all.

When no server data is available, the bundled local filters are put into the adapter's list from a background thread. The RecyclerView may be reading that list at the same moment.

Each filter should show its own overlay at the configured opacity, and local loading should not risk inconsistent list state or crashes.

In `onBindViewHolder` I take the `overlay_view` background, cast it to `GradientDrawable`, call `setColor(bean.overlayColor)` and assign it back. Drawables inflated from the same resource usually share their constant state. Calling `setColor` on the unmutated instance can therefore leak into every other view using that background. That matches the overlay colors bleeding between items. Calling `mutate()` before the cast gives each view its own state, so the color applies only to that item. Reassigning the background afterwards stays as it is; it is harmless.

The alpha bug sits in the `Color.argb` call, which appears in both the server and the local branch. The comment says index 3 of `overlay` is scaled by 255, so 1 gives 255. The code calls `toInt()` on that entry first and multiplies afterwards, so a fractional value like 0.5 truncates to 0 and comes out as alpha 0. The fix is to convert to float, multiply by 255, and only then convert to int. A value of 1 still gives 255, and 0.5 gives 127 because of truncation. The RGB entries keep their plain `toInt()` conversion, and I apply the same fix in both branches so server and local filters agree.

The threading problem is only in the local branch. `ThreadPools.rightNowExecutor.execute` runs the parsing on a pool thread, and the per-bean callback currently calls `mList.add` right there. The notifications are already posted through `AppManager.mHandler`. That means the list changes off the main thread while the adapter may be measuring or binding from it.

I could wrap every single add in its own post, but that means many posts and visible partial states. Instead I collect the beans into a local `ArrayList<BeautyFilterBean>` on the pool thread. Inside the existing posted block, I call `mList.addAll` just before the notifications. The parsing stays off the main thread, and all list changes happen together on the main thread.

I'm leaving the `notifyItemChanged(mList.size)` call as it is. If `mHandler` is null, the posted block never runs, so the loaded filters would simply not appear. Before, they would have sat in the list without any notification. I also update the comments to describe the new flow. The server branch's callback threading is a separate question, and its own path still needs a look.

Tests should check three things:
- **Alpha:** an overlay alpha of 0.5 gives 127, 1 gives 255, and 0 gives 0.
- **Overlay colors:** binding two holders with different `overlayColor` values leaves each `overlay_view` background with its own color.
- **Local loading:** `mList` stays unchanged until the main-thread handler runs, then contains all local filters in order.